The time-formatting helpers in this file are loose top-level functions, and two of them are extensions on Context and Date. They show up in autocompletion on every Context and Date, and call sites give no hint where they come from. I want them grouped under one TimeFormatter object, so callers write TimeFormatter.formatTimeRange and similar. The Context and Date receivers should become ordinary parameters. The boolean on formatTimeRange that allows the date-with-time format when the two dates fall on different days should be named withSecondSelect. The output must stay exactly the same.

Right now the file defines formatDuration, formatTimeRange, formatTimeRangeResource, roundDate and roundToHalfHour at top level, along with private constants such as MINUTES_IN_DAY and MINUTES_IN_HOUR. formatTimeRangeResource is an extension on Context and calls getString on the receiver. roundDate is an extension on Date and feeds `this` into a Calendar, then adds a half-hour correction through DateUtils.plusMinutes. formatTimeRange picks DateUtils.formatDateWithTime when the days of month differ and its flag is true. Otherwise it uses format3 with "HH:mm".

I'll wrap the whole body in an object rather than just moving the file or adding a prefix. An object gives callers a qualified name, and Kotlin can still import a single member from it. For example, TripBlock can import TimeFormatter.formatTimeRangeResource under its existing local names, formatTimeHint and formatTimeLabel, and import TimeFormatter.roundToHalfHour directly. Turning the extensions into plain functions with explicit context and date parameters goes along with this. Extensions declared inside an object are awkward to reach from outside it, and making the receiver an explicit parameter shows what each function depends on. The private constants move into the object, which is fine because only members use them.

Inside formatTimeRange, renaming showDay to withSecondSelect only changes the name. formatTimeRangeResource passes its own flag positionally, so that call keeps working. Any caller that passes showDay = by name needs a look, because it will stop compiling. Every call site of context.formatTimeRangeResource(...) and date.roundDate(...) also has to switch to the new argument form, and TripFiltersFactory now calls TimeFormatter.formatTimeRange. Tests should pin down that behavior is unchanged. roundDate should still turn 10:44 into 10:30 with Nearest and 11:00 with Up. formatTimeRange should give the date-with-time format for dates on different days only when the flag is true, and "HH:mm" otherwise.